The project has several separate one-argument callback interfaces that all mean the same thing: UnaryCallback, UnaryFunction, UnaryAction, OneArgFunction and Function1Lambda. Because of this, callbacks cannot move freely between our own code and Kotlin library calls such as compareBy, and call sites need casts or adapters. I want every one-argument callback, including the read-only snapshot's read and write observers, to use the standard Kotlin function type.

ReadOnlyStateRecord keeps its readObserver as a UnaryCallback. It returns that from getReadObserver, returns null from getWriteObserver, and takes a UnaryCallback in takeNestedSnapshot, where it chains the nested observer with its own. Elsewhere, AlarmRepository.save builds a UnaryCallback[] of SortKeySelector and passes it to ComparisonsKt.compareBy. MappingIterator casts its transform to UnaryFunction. Classes like StateSetter and ComputedValueHolder go through Function1Lambda.call. So one concept is spread across several interfaces, and the Kotlin interop depends on them lining up. Adding adapters between them would only add a sixth layer. Moving everything to kotlin.jvm.functions.Function1 removes the mismatch at its source, so I replace the field, constructor, getters and takeNestedSnapshot parameter here with Function1.

This type is in the signatures of overridden methods, so StateSnapshot's abstract declarations, the other snapshot subclasses, and any code that builds or chains observers all need to change together. That code probably includes SnapshotRegistry and the merge helper that takeNestedSnapshot uses, and I still need to check it. Every call() has to become invoke(). Returning kotlin.Unit.INSTANCE stays valid. A null write observer is still allowed. Tests should check that a nested snapshot's chained read observer fires both the nested and the parent callbacks. They should also check that the alarm sort order by hour, minute and id does not change.